In MainActivity's onResume, the orientation lock uses bare integers 0, 1 and 5, and only a comment says what they mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named orientation values, so intent is clear without the comment.

Right now onResume starts with orientation set to 5, which is nosensor. It sets it to 0 when the configuration is landscape, and to 1 when it is portrait. In the portrait branch it calls setRequestedOrientation immediately and returns. The numbers only make sense because of a comment listing what each one means in ActivityInfo. I want the code to say this itself. So I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_NOSENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Then the comment only needs to explain the policy of locking to the orientation at resume, with nosensor for anything else.

These constants have exactly the values the comment listed, so behaviour doesn't change. Branch order, the early return in the portrait case and the rest of the method stay as they are. I'm making the same kind of swap from magic numbers to named constants in a few view classes at the same time. A test would check that landscape, portrait and undefined configurations still request the same values as before.